The composer's editor has a reworked method set, and the composed adapter and its card adapters still call the old names, so they no longer line up with it. The callers should use the editor's current API and keep rebuilding and trimming the layout exactly as before.

Right now `refreshViewSources` resets the composer's layout with `invalidate().apply()` before looping over `viewSources` and calling `refresh()` on each `CardAdapter`. The removal path drops one slot with `removeAt(index).apply()` and then calls `notifyItemRemoved(index)`. Card adapters such as `RatingAdapter` mark their slot with `update(position, 8, 0, -1).commit()`. The editor now expresses these operations as `clear()`, `insert(...)` and `removeAt(...)`, and every chain ends in `applyChanges()`. The fix is to move every call site over to those names. I could keep the old names alive as aliases inside the editor, but that would leave two vocabularies for the same operations, so I am migrating the callers instead.

The order matters and has to stay the same. The layout is cleared and applied before the sources refresh, because each `refresh()` re-inserts its own slot into the empty layout. The removal is applied before the adapter notifies the RecyclerView. The magic values 8, 0 and -1 stay as they are. Other card adapters and any remaining old calls still need a look. A test should check that after a full refresh the editor holds exactly one slot per source, and that a removal leaves the layout and the item count in agreement.